The test harness that drives the example app repeats the same polling loop in about half a dozen places: waiting for a reply, for an event, for a listener to register, for a permission dialog, for posted calls to be answered, and plain timed waits. Each copy handles the deadline slightly differently. Some check before pumping the main looper and some after, and some compare with `<` while others use `>`. I want every wait in the harness to behave the same way and to be written compactly, so that timing-related flakiness is easier to reason about and new waits are easy to add.

Right now each wait in this class builds its own loop from `System.currentTimeMillis()`, `idle()` and `Thread.sleep(10)`. `await` runs idle, checks `messages`, and returns null once the time is strictly past the deadline. `awaitEvent` loops while the time is before the deadline. `waitMs` just idles and sleeps until the deadline. The listener registration in the post path checks `hasListeners` first and only then calls `waitMs(5)`. `answerPermissions` reads `lastRequestedPermission` before pumping anything and throws when the deadline is passed. The drain at the end of the input loop waits while any posted callbackId has no reply. All of these do the same job with small differences in ordering and bounds, and none of those differences look intentional.

I plan to pull this into one generic helper on the class. It pumps the looper, evaluates a lambda, returns the lambda's value as soon as it is non-null, and returns null once the deadline is reached. I'll compare with `>=` so the bound means "at most timeoutMs". I prefer a value-returning lambda to a Boolean predicate because `await`, `awaitEvent` and `answerPermissions` all want the thing they found, not just a yes or no. With a value-returning lambda, `await` becomes `messages.firstOrNull(match)` and `awaitEvent` becomes `events(...).getOrNull(count - 1)` with no extra lookup afterwards. A predicate version would force a second search after the loop ends.

The Boolean conditions fit through `takeIf { it }`, which turns false into null. That applies to the `hasListeners` reflection call and the "all posted ids answered" check. In `answerPermissions` the condition is folded into a `takeIf` on the request itself, so the helper yields the `PermissionRequest` directly and `?: throw IllegalStateException("no permission request")` keeps the existing failure. The request must be non-null, not the same object as `answered`, and `mHasCurrentPermissionsRequest` must be set, which is the same condition as before. `waitMs` becomes the helper with a lambda that always returns null. It needs an explicit `<Unit>` type argument because Kotlin cannot infer `T` from a bare null.

There are some small behavioural edge cases. Every wait now pumps the looper before its first check, so `answerPermissions` and the listener wait idle once before looking. That seems right, because the state they look for is produced by queued work. `waitMs(0)` now idles once instead of doing nothing. A zero or negative timeout still evaluates the lambda once before giving up, which is useful for the reply and event waits. In the listener-registration and final-drain waits the result is discarded, so a timeout stays silent there as it was before. That keeps existing behaviour and is not something this change should alter.

Nothing outside this class should need to change. The public signatures of `await`, `awaitEvent`, `reply` and `waitMs` keep their parameters and defaults. The new helper is public, so callers probably can use it directly for ad-hoc waits, but no existing caller has to.

Tests that use this harness should pass unchanged and are the main check. What is worth pinning down is the behaviour of the helper itself. It returns the first non-null value. It returns null after roughly `timeoutMs`, not immediately and not forever. `waitMs` still blocks for about the requested time while keeping the looper running. `answerPermissions` still throws when no new request shows up within the limit. It must also not pick up the previously answered request a second time.